The phone input listener's names are misleading. The flag is called "isValid" but only means the mask is filled. The method and the binding argument also carry phone-specific or "callback" naming. Callers like the number screen should get clearer, accurately documented names, so no one mistakes "mask filled" for a validated number.

Right now PhoneInputListener exposes onPhoneChanged(isValid, normalized, formatted). The raw-value binding passes maskFilled as the first argument, so "isValid" overstates what it means: the mask is full, nothing more. The bindRawValue parameter is also named callback even though its type is a listener. I'm renaming the method to onInputChanged and the flag to isComplete, documenting each parameter on the interface, and renaming the bindRawValue argument to listener. Behaviour doesn't change. The normalized value still maps null to an empty string.

Because callers pass the argument by name, NumberFragment has to switch to listener = phoneInputListener and override onInputChanged. It still forwards only normalized to presenter.onPhoneChanged, and the presenter keeps deciding validity, so the fragment ignoring the flag stays correct. Any other implementers or named-argument callers need a look too. A test should check that the listener gets the mask-filled flag, the normalized string (empty when nothing is typed) and the formatted text.